LiveLocatorStartJobsTest still carries leftovers from the job 69 scenario: a comment describing it sits directly above the job 70 test, and there is an import of the purchase page dialog. That confuses readers and clutters the file. It should read cleanly, with only what its tests use.

The comment labelled "job 69" describes the live locator option on the map tab being Pro and opening nothing when customer info never arrives. No job 69 test follows it, though. The next method is job70_aLiveLocationsLinkOpensTheMapThatFollowsIt, so a reader could take the comment as documentation for job 70, which is about a live locations link opening the map. The DialogFragmentPurchasePage import probably belonged to that job 69 scenario. I still need to confirm nothing else in the class references it, but if nothing does, it is dead and only a lint warning.

I'll delete both the orphaned comment and the import. I won't try to reinstate a job 69 test here, because that is a separate decision about what behaviour to cover. This is not a behaviour change, so there is no new assertion to pin down. The check is that the class still compiles without the import and that job 70 and the surrounding tests run as before.